Several composables in this file declare locals with unclear short type names: the snapshot policy taken from `h13.C` is typed as `h13`, and the shape from `x54.a(14.0F)` is typed as `w54`. The real types are Compose's `SnapshotMutationPolicy` and `RoundedCornerShape`. Because `h13` is only a holder whose `C` field is a `SnapshotMutationPolicy`, these declarations do not type-check. The same pattern appears in other files. Each local should carry its real Compose type, so the code compiles and reads as plain Compose, with no change in behaviour.

In `renderEntry`, `renderScreenContent` and `renderLanguageSelector`, the first line stores `h13.C` in a local typed `h13` and later passes it on as the mutation policy for state objects. `h13` is a small holder with two static fields: `C`, the structural equality policy typed as `SnapshotMutationPolicy`, and `J`, `VisualTransformation.None`. Assigning `C` to an `h13` variable is therefore a type mismatch, and that is the cause of the problem. The card code has the same issue: it declares the result of `x54.a(14.0F)` as `w54`, and that value is then used as the card shape.

I could make `h13` extend or wrap the policy so the old declarations would compile. That would leave a fake type in every signature and hide what the value is. Retyping each local to the real Compose type is simpler: it keeps `h13` as a plain constants holder and puts the Compose API in the code. For the policy I use the raw `SnapshotMutationPolicy` instead of a parameterized form, because the same local feeds state objects of different value types. That probably costs only an unchecked warning.

The shape change depends on `x54.a` actually returning `RoundedCornerShape`, which I still need to confirm. The same applies to `x80.b` and `MatchStyles.tileShape`, which other files assign to the same type. The same retyping is needed in every other file that uses these two locals, each with the imports for the types it uses.

No behaviour should change, because the same policy object and the same shape are passed along. The main check is that the project compiles. A useful test confirms that state created through these paths still uses structural equality, for example that setting an equal value does not trigger recomposition.